The todo calendar screen has several faults. When today's date appears as a leading or trailing day in a month grid, that out-of-month cell gets selected. In the week view, marking days that have tasks can crash with an index error when a task date falls before the first week or after the last one. Grouping tasks by day splits or loses entries when task day strings carry stray whitespace. A broadcast sent from background work can crash if the fragment has already been detached. All of these should behave predictably.

When the month grid is built, any cell whose date equals today gets setToDay(true), setSelected(true) and becomes lastDay. That includes padding cells from the previous or next month, so the selection can land on a greyed-out cell or be overwritten. I keep the today marker on every such cell but only select it and assign lastDay when isBelongCurrentMonth() holds. In the week-view task marking, page comes from the millisecond difference divided by a week, and it indexes weekData directly. A task before startCalendar, or beyond the last week, goes out of bounds. I skip the task when time < startTime or page >= weekData.size(). Clamping it instead would mark the wrong day. Checking time < startTime matters because integer division truncates toward zero, so a few days before the start would otherwise still give page 0.

In the grouping loop, containsKey already uses the trimmed day, but get and put use the raw string. A day with whitespace therefore misses on get and gets null, or is stored under an untrimmed key that never matches again, while sections and index use trimmed keys. I trim consistently in all of them. Last, the broadcast inside the async block calls getActivity(), which returns null once the fragment detaches. mContext is probably set at attach time, so I use it. I still need to confirm that it is initialized before this path runs. Tests should cover a month where today sits in the padding, tasks outside the week range, and task days with surrounding spaces.